The `AssetsQueries` interface declares its custom-mapper overloads of `pendingUpdate`, `byId` and `byIds` with an untyped `FunctionN<T>` mapper. Callers cannot see which columns arrive, in what order, or which can be null, and a wrong lambda is only caught at runtime. The parameter of `byIds` is also named `ids`, which does not match the implementation. I want each mapper to have a concrete typed signature that lists every asset column in table order with the correct nullability and adapter types. Then these queries would be checked at compile time, like the other query interfaces.

Today the interface declares the three generic overloads with `mapper: FunctionN<T>`. That is an arity-erased function type, so the compiler will take any lambda. The non-generic `pendingUpdate()`, `byId(id)` and `byIds(...)` return `Query<AssetDBO>` and probably delegate to these overloads. Nothing at the type level links the columns the cursor reads to the parameters a caller expects. The implementation side is being corrected at the same time. Its `byId` mapper is being reordered to id, name, description, downloadsCount, viewsCount, bookmarkedCount, totalRating, ratingCount, userRating, isBookmarked, expiryStatus, expiresOn, lastViewedAt, sharingType, syncedAt, updatedAt, updateState, shareCount, averageTimeSpent, owner, isDownloadable, externalViewsCount, externalDownloadsCount, fileType. That order matches the cursor indexes it reads, such as index 9 as a boolean and index 10 through the expiryStatus adapter. The interface has to declare exactly that signature, or the `override` will not line up.

I write out the full lambda type three times instead of using a typealias. That matches how the sibling interfaces, such as `EvalParamsQueries`, spell out their mappers inline. It also keeps named parameters visible in IDE hints. The cost is repetition, but all three queries select the same row shape. So one list of 24 parameters, with identical types, serves all three. Nullability has to follow the columns exactly: description, totalRating, userRating, expiresOn, lastViewedAt, updatedAt and fileType are nullable, and the rest are not. userRating is `Int?` and isBookmarked is `Boolean`, because the implementation converts them from longs. expiryStatus and sharingType are enum types decoded through adapters.

I also rename the `byIds` parameter from `ids` to `id`, matching the implementation. That matters for Kotlin named arguments and for the override. Any caller using `ids =` will break and needs a look. Callers that pass a lambda to the generic overloads now get checked against the real arity. Any lambda written for the old column list, which had assetSize and ETag and lacked averageTimeSpent and externalDownloadsCount, will fail to compile and has to be updated. `AssetDBO` itself probably needs to match this parameter order if it is used as a constructor reference.

A test should insert an asset row with distinct values in every column and read it back through `byId`, `byIds` and `pendingUpdate`, using both the `AssetDBO` overload and a custom mapper. It should assert that each field lands in the named parameter. It should include null description, rating and fileType values and both boolean states, so that a shifted index or a wrong nullability shows up.